When a scripted run in the Robolectric app launcher opens a second screen and that screen finishes, the run keeps acting on the dead activity. Later steps hit nothing, and the calling screen never sees the result it was waiting for. Steps after a picker or dialog-like activity closes should act on the screen underneath, with its result delivered, as on a real device.

Right now, after each step the launcher checks `shadowOf(activity).nextStartedActivity`. If that intent has a component, it builds the target activity with `Robolectric.buildActivity(...).setup()` and makes it the current `activity`. Nothing remembers the previous activity, so once the new one calls `finish()` the loop has nowhere to return to. `show` and the following steps keep using a finishing activity. Its `setResult` data is also lost, which probably breaks flows that use `startActivityForResult` or result launchers.

I'll keep a stack of (covered activity, intent) pairs and push onto it each time a new activity starts. After a step, if the current activity `isFinishing` and the stack isn't empty, I pop the pair and call `receiveResult` on the underlying activity's shadow, passing the original intent plus the finished activity's `resultCode` and `resultIntent`. Then I make the underlying activity current again and idle the main looper so posted callbacks run.

I wrap `receiveResult` in `runCatching` because it can throw when the intent wasn't started for a result. In that case the underlying activity still becomes current.

Nested launches unwind in order because pairs are added and removed at the end of the stack. If the root activity finishes, the stack is empty and the existing behaviour stays.

A test should cover three things. Start a child activity that sets a result and finishes. Assert that the next step acts on the parent. Assert that the parent received the result.